In the filter chips binding, the code that reads the selected categories from the selection state keeps that list in a local variable named `scrollView`. The value is the list of selected categories, not a scroll view, so anyone reading or debugging the reset-visibility and toggle-checking logic is misled about what is being registered, counted and searched. Please give that local a name that says what it actually holds, in both places where it is read. Nothing about how the chips, the toggles or the reset view behave should change.

In `FilterChipsBinding`, the binding pass reads `selectionState.getSelectedCategories()` twice, in two separately scoped blocks. The first runs when dirty bits `0x19` are set. It registers the list under local id 0, computes whether its size is greater than zero (a null state or null list counts as 0), and turns that into `View.VISIBLE` or `View.INVISIBLE` for the reset view. The second runs under `0x1a`. It registers the same list under local id 1 and, when the list is not null, sets one boolean per category by calling `contains` with literals such as "REDEMPTION", "PROMO_CODE" and "CONFIRMED APPOINTMENT". In both blocks the list is held in a local of type `k_2` called `scrollView`.

That name is the whole problem. The value is a collection of category strings, and everything around it (`.size()`, `.contains(...)`, `updateRegistration`) treats it as one, yet a reader sees `scrollView.contains("EXPIRED")` and has to stop and work out that no view is involved. The computed values are already named in full, for example `selectionStateSelectedCategoriesContainsRedemption` and `androidDatabindingBooleanSelectionStateSelectedCategoriesSize`. So the local should follow the same pattern, and `selectionStateSelectedCategories` reads naturally next to them. If the binding also has a view field called `scrollView`, which probably needs a check, the local shadows it inside these blocks, which is one more reason to move away from that name.

I am going with a plain rename of the local in both blocks and not restructuring. Hoisting a single read above the two `if` checks would remove the duplicate `getSelectedCategories()` call. But it would change when the getter runs: it would run whenever either bit group is dirty, even when the block that needs it is skipped. I want no behaviour change here. The two blocks also register under different local ids on purpose, so list changes set bit `0x1` for the size check and bit `0x2` for the toggles, and merging them risks blurring that. I am also leaving the type name `k_2` alone. Its meaning is unclear to me, and renaming a type reaches well beyond this method.

The edge cases stay as they are, and I need to keep them intact while editing. A null `selectionState` gives a null list. The size check then treats it as 0, so the reset view becomes `INVISIBLE` and keeps its space in the layout. The toggle block skips every `contains` call, so the toggles stay unchecked. An empty list gives `INVISIBLE` as well. Each `contains` literal has to keep matching the tag set on its toggle in the `0x10` pass, including the space in "CONFIRMED APPOINTMENT", so I must not touch the string literals while replacing the variable on those lines.

Since each local is scoped to its own `if` block, the two declarations do not clash, and every use sits inside the block that declares it. I still need to confirm that no other code in the class refers to a local or field by the old name in a way that depends on this shadowing. I also need to check that the comments nearby still read correctly after the rename. Anything elsewhere that reports or logs this value by name would need a look too.

A test should pin down that behaviour is identical. With one selected category the reset view is `VISIBLE`. With an empty list or a null selection state it is `INVISIBLE`. With a list containing, say, "PURCHASE" and "CONFIRMED APPOINTMENT", only those two toggles are checked, and "PROMO_CODE" does not accidentally match "PROMO_CODE_FOR_FRIENDS". Changing the observed list after binding should still update both the reset visibility and the toggles, which shows that registration under ids 0 and 1 still works.